Feature flag syncing builds its mutation input with the fully qualified Apollo Optional name spelled out inline. That makes the line hard to read and out of step with the other repositories being tidied alongside it. The file should import Optional and use the short name, with behaviour left exactly as it is.

Right now FeatureFlagSync builds SetUserFeatureFlagInput from the flag name, the wrapped flag JSON and the attributes. It wraps the attributes in com.apollographql.apollo3.api.Optional.Present, with the package path written out in the call. This is only a readability problem. The value is always present, and the mutation still goes through ResponseMapper.mapResult with CourseResultMapper(6) and the same fallback message. I'll add an import of com.apollographql.apollo3.api.Optional and write Optional.Present instead. I'm doing the same in the other repositories touched with this file, so they all read alike.

I'll keep the argument exactly as it is, Present and not Absent, so the attributes are still sent. Before relying on the short name, I'll check that nothing else in this file or its package already uses the name Optional, such as java.util.Optional. Behaviour doesn't change, so existing tests of the sync should still pass. It is still worth having one that checks the attributes are sent as present.